The chat action interface is being shared so every chat screen, including the AI helper chat, reports user actions the same way. Its "get a new answer" callback is named like a refresh, which is vague. It should be named as regenerating the answer, and all callers should follow.

DialogueClickListener2 picks its adapter by `action`: 0 expects ChatDialogueAdapter4, and any other value expects ChatThinkAdapter. In both branches it reads the adapter's `listener` and, only if it is non-null, calls `onRefresh` with the dialogue entity. The `ChatActionListener` type now comes from the shared `chat` package, and its callback for asking again is renamed to `onRegenerate`. So this file needs the `chat.ChatActionListener` import and both call sites moved to the new name. I am not keeping an `onRefresh` alias. Two names for one action would let implementers override the wrong one, and the handler would silently never fire.

Behaviour should otherwise stay put. A null listener still makes the click a no-op, and a mismatched adapter still throws ClassCastException, as the class comment says. RefreshClickListener makes the same call and gets the same rename. Every implementer of the interface, probably the chat fragments, still needs a look so none keeps an orphaned `onRefresh`. A test should check three things: a click with action 0, and with a non-zero action, calls `onRegenerate` exactly once with that row's entity; a null listener triggers nothing.